The comment view contract has two entry points that do the same thing. Script callbacks go through a default method that only forwards to `loadUrl`. The View interface should be reduced to a single method that both loads URLs and runs "javascript:" scripts. That way implementers and callers have one clear path, and the redundant indirection goes away.

Right now `CommentPresenter` builds a "javascript:" callback string in `sendCallbackResult` and in the async response handler. Both pass it to `view.loadJavascript`. That is a default method on `CommentContract.View` whose body just calls `loadUrl(script)`. So it adds nothing unless some implementer overrides it, and that is exactly the risk: an override could quietly make script callbacks behave differently from plain URL loads. I'd rather fold it away. I'll drop the default method and move its doc into the `loadUrl` comment, saying that it loads a URL or runs a script. Then I'll point both presenter call sites at `loadUrl`.

The callback strings themselves stay the same, including the `escapeJs` escaping and the `0` status argument. Removing the interface method breaks any implementation that overrides it and any other caller. I still need to check the View implementations and other presenters and update them. A test should verify that both `sendCallbackResult` and the async path call `loadUrl` with exactly the escaped "javascript:" string.